The Vault key-value read after a certificate login ignores the SSL context the caller supplies. It relies on the JVM's default trust, so a Vault server whose CA is trusted only through the caller's context cannot be read. The read should trust the server the same way the login does, with no process-wide trust setup.

Right now the login in VaultStoreProvider uses the SSL context it is given, but the follow-up `get(url, token)` calls `createWebTarget(url, null)`. The GET therefore falls back to the client builder's default TLS setup. That is why the test in VaultStoreProviderTest first has to install the CA through `Tls.trustByDefault`, which is a JVM-wide side effect that the real callers cannot count on. I'll make `get` take an `SSLContext` and pass it to `createWebTarget`. Both `getKeyValuesFromVault` paths then hand their `context` through, so login and read share one trust source. I could keep the two-argument overload that passes null, but that leaves a way to silently skip the caller's trust, so I'll replace the signature instead. Callers of `get` elsewhere in the project still need a look.

In the test I'll drop `trustByDefault` so the CA is trusted only through the contexts handed in. That shows the read now uses the supplied context: without the fix the read would probably fail the TLS handshake. The direct `get` call with the token "wrong" now also takes a context built from `ca.getKeyStore()`. It should still throw ServiceUnavailableException, which pins down that a rejected token, not TLS, is what fails.